The tab screens each import BaseTabItem from a different package, and those imports don't match. Some declare items as BaseTabItem<Fragment?>, and adapters are created without saying which item type they hold. I want one shared tab item type used by every pager screen, so the tab code compiles and is type-checked consistently.

This enterprise info edit activity imports BaseTabItem from app.common.base.view.tab. Other screens pull it from app.view.tab, base.core.app.view.tab, app.lib.core.ui.tab and others. Its TabItem extends BaseTabItem<Fragment?>, a nullable fragment type. The shared item now lives in com.rennonix.yepin.view.tab beside BaseTabFragmentAdapter and is bounded F : Fragment. A nullable type argument breaks that bound, so the parameter has to become Fragment. It also fits better, since the adapter's getItem is @NonNull and returns the item's fragment directly.

I could keep per-package copies and cast in the adapter, but that leaves the type mismatch in place. Instead I repoint the import here and give adapters an explicit item type, e.g. BaseTabFragmentAdapter<TabItem>, in the other screens. The adapter also accepts BaseTabItem<?> bounds. In BuyResumeDialogFragment, fragment stops being a val because the base class already exposes it. The rest of this file is unchanged. A compile of every tab screen is the main check, and the pager should still show each item's fragment.